The class in the framework assets package called GameViewport is actually the localized string table. It holds a language's texts by key, the list of selectable languages, and the characters the fonts need. The name misleads anyone reading the settings screen and other UI code. It should be named for what it is.

In SettingsScreen the `strings` field is typed as GameViewport. The class's own doc comment calls it the localized string table. Its constructor takes a language code, loads languages.json, and builds an I18NBundle from strings/Strings. Callers use it for lookups like `get("35")`. Nothing about it is a viewport, so I rename the class to LocalizedStrings and update the field type and import here.

I considered keeping the old name as an alias, but a plain rename is cleaner. The old name has no other meaning worth preserving.

The rename has to reach every user in the same step or the build breaks. That includes ScreenContext, ConfirmPanel, GameOverPanel, BoardOptionsPanel, TouchBoard, FriendsScreen, AboutScreen, SinglePlayerScreen, both GameScreen classes, and the `createViewport` override, which constructs it. I am leaving accessor and field names like `getViewport` and `viewport` as they are for now, though they are probably worth a later look. Behaviour is unchanged, so a compile plus existing string lookups in the settings screen is the check.